The payment-method dialog still refers to the balance model as a nested type inside the ContentModels holder class. The models are being moved out into their own `entity` package, so this dialog needs to use the standalone BalanceInfo type to keep building alongside the other moved screens.

PayWayDialog holds a queryBalanceEntity field and takes it as a constructor argument. It uses it to show the wallet balance next to the ali and wx choices. Both the field and the parameter are typed as ContentModels.BalanceInfo. Across the project the nested model classes are being moved into standalone classes in the `entity` package. RedPacketDialog, CareerAdapter, WalletLogAdapter, XPlayAdapter and others get the same treatment. I'm assuming the nested BalanceInfo will no longer be available. If so, this dialog probably won't compile until it points at entity.BalanceInfo.

The smallest fix is to import entity.BalanceInfo and retype the field and the constructor parameter. A fully qualified name would also work, but a plain import is cleaner and matches how the sibling files are done. The dialog's own logic stays exactly as it is. I still need to check that every caller constructing PayWayDialog now passes an entity.BalanceInfo, and that the fields the dialog reads keep the same names in the moved class. A compile check plus opening the dialog with a known balance is enough to confirm the balance still displays.